The static field in AppActionUtils that guards needLogin is named `flag`. The name says nothing about what it tracks, so readers must dig into needLogin and its doc comment to learn its role. It should get a name that states what it records, with behaviour unchanged.

Today needLogin logs, then calls compareAndSet(false, true) on the public static AtomicBoolean `flag`. Only the caller that flips it from false to true opens "/Fragment/LOGIN" through ARouterUtils.startContainerActivity. The doc comment already explains the field's purpose: only the first of several concurrent needLogin calls opens the screen, and the value stays set afterwards. The name `flag` carries none of that. I am renaming it to loginOpened so the name matches what the doc comment describes. I am leaving the compareAndSet logic, the type and the visibility untouched, so this is purely a naming change.

I considered also making the field private, since only needLogin appears to use it. But it is public static, so other code could read or reset it, and narrowing access is a separate decision. I still need to search the project for references to AppActionUtils.flag so that no caller breaks. A test should confirm that the first needLogin call opens the login screen once and that later or concurrent calls do not.